Every data-binding class that pushes a bitmap into an image view calls a helper with the unclear name V1_2.u. Readers can't tell what it does. It should be renamed to say that it shows a bitmap on a view, and every caller should be updated so the project still builds.

In SupplierFileItemBinding, when dirtyFlags & 0x7L is set, the binding passes the titleView, cast to CustomImageView, and the thumbnail to V1_2.u. Many other binding classes make the same call with their own view and bitmap. Comments in CompanyItemBinding and ActivityDashboardBinding name the helper directly. The helper's name says nothing, so each call site is hard to read. I'm renaming the helper class to AppIntents and the method to showBitmap, which says what it does. I'm not adding a wrapper next to the old name, because then two names would point at the same behaviour.

The rename has to reach every import, every fully qualified call and every comment that mentions the old name. I'll search the whole project, because a missed caller won't compile. The conditions and arguments stay as they are, including the null-bitmap calls. A compile check covers most of this. A binding test could also confirm that a given bitmap, and a null one, still reach the view.